In the messages list, tapping a row's message text does nothing. Only taps elsewhere on the row open the message. Tapping the text should open the message detail the same way a row tap does. Users naturally tap the text, so at the moment the list feels broken.

The messages screen builds a NewsListAdapter over `messages` and sets an OnItemClickListener on swipeListView. That listener opens the message. The row's text view probably consumes the touch itself, so the list never sees an item click. The adapter already holds a `listener` field it can call with an id and a position, but nothing wires it from this screen. I'll give the adapter a setter and set a PickListener here.

Rather than copy the open-message logic into the callback, I'll have it call swipeListView.performItemClick. That way every path goes through the one existing handler, including the read-status update. The list may have header views, so I add getHeaderViewsCount() to the adapter position. The id argument is just the position. The view passed is null, so the handler must not rely on `view`, and I still need to check that. The test taps detail_tv on a row and asserts that the next started activity carries the expected msgId extra.